Page and PageServlet carry redundant constructs: throwaway temporaries, extra parentheses, a needless cast, an empty if branch and fully qualified class names. They make the code noisy and draw static-analysis warnings. Tidy them up without changing any runtime behaviour.

In Page, isAlive stores the timeout comparison in a local bRet only to return it, so I return the expression directly. The early return when _activityTimeStamp is negative stays. finalize spells out com.ta.jweb.admin.AdminPage twice. I switch to the simple name, which means Page needs an import for AdminPage. I still have to check that no other AdminPage class is visible there. The trace call and the decNbPages guard stay exactly as they are.

PageServlet gets the same treatment. I drop the redundant parentheses around the new File and parseInt arguments and inline the ".." literal. I fold lTime's zero initialisation into its declaration. I replace the empty-statement if/else with a positive condition, dpAnswerArray != null && length > 0, which is the exact negation of the old test. The (int) cast on Page.TIMEOUT / 1000 can only go if TIMEOUT is an int, since setMaxInactiveInterval takes an int, so I have to confirm its type first. Tests should show that isAlive, the session timeout value and the file-listing HTML all come out unchanged.